When two browser windows are open and one of them is closed, the search table in the other window stops showing or refreshing the criteria typed into it. Each window's search table should keep working on its own, whatever happens to other windows.

DogmaSearchTable holds its DogmaTable in a static field. Every model therefore refreshes whichever table was passed in most recently. When "New Browser" opens a second window, its model overwrites that field. Once that window exits, the first window's model calls updateScrollbarVisibility and redraw on a dead table, so edits in the first window are not shown. In DogmaSearchComponent, the "New" button and the load-saved-search path also build models, and neither passes a table. The saved-search constructor never sets the field, and the no-argument constructor leaves the static field as it was.

I'll make the field an instance field. Both constructors will take the DogmaTable the model is shown in, and the component will pass searchTable from both places. I rejected clearing the static on window close, because with several windows open it would still point at the wrong one. The null check in setContentAt stays.

A test should open a second browser, close it, type "ac" into the first window's table, search, and check the results.